The dialog-sizing code calls `Utils.a(...)` to turn a dp value into pixels for the window width and top offset. The name says nothing about what the call does. It should use the library's readable dp-to-pixel helper, `dp2px`, so the layout math is clear at a glance. Other screens get the same cleanup.

In `ChooseSubjectDialog` the window is set up in a few steps. Its width is the screen width from `ScreenUtils2.getScreenWidth` minus the pixel value of 40f. Its height wraps content. Gravity is TOP combined with CENTER_HORIZONTAL, and `y` is set from 172f. Both pixel values come from `Utils.a(requireActivity(), …)`, and that name gives no hint that it converts dp to pixels. The other dialogs and adapters in this sweep use the same helper and move from `c.a` to `Utils.dp2px`. Here I switch both calls to `Utils.dp2px` with the same arguments and the same `.toInt()`. That way this dialog reads the same as the others.

This should be a pure rename. The dp values, gravity and cancel behaviour do not change. I still need to check that `Utils` in this file's imports resolves to the class that now has `dp2px`. After the change, the dialog's width and offset on a device should match what they were before.